The layout classes for three, four and six photos are called ShapeCollageLayout, ShapeCollageLayout2 and ShapeCollageLayout3. The names don't say which count each handles, and they sit oddly next to FiveCellLayout. Rename them to match the cell count they lay out, so the layout picker and the tests read consistently.

Today CollageLayout's factory maps the count to a class. Count 3 gives ShapeCollageLayout, count 4 gives ShapeCollageLayout2, count 5 gives FiveCellLayout and count 6 gives ShapeCollageLayout3. The numeric suffixes carry no meaning, and only the five-cell class says what it is. I'm renaming the three classes to ThreeCellLayout, FourCellLayout and SixCellLayout, constructors included. Their bodies stay untouched, so the groups each one builds and their order don't move. I'm not adding aliases, because nothing should still refer to the old names.

Every reference has to follow. That means the factory's switch cases, the class arrays in CollageLayoutTest and ActivityCollageTest, and the SixCellLayout construction in the hexagon/heart test. Those arrays are position-sensitive: the tests pair counts 1 to 9 with the classes in order, so each new name must go in the same slot as the old one. A project-wide search for the old names is still needed to catch anything else. The existing tests should pin down that each count yields the correctly named class.